When a contact is opened, the app stores that person's Facebook and Twitter passwords on the shared machine state. It has no use for them, so they should not be kept. The contact's on/off settings are also wrong. Several flags, such as "on Facebook", "publish on Twitter" and "can be searched", are only ever switched on. A contact who has them off then shows the values of whoever was opened before. Opening a contact should show exactly that contact's settings and keep no passwords.

The User thread reads the contact record from a tokenizer, one field per token, in a fixed order. It assigns `contactFacebookPassword` and `contactTwitterPassword` straight from their tokens. Nothing on the screen seems to need another user's passwords, so I want to stop keeping them. I can't just delete those reads, though. Every later field is picked up by position, so I still call `tokens.nextToken()` and throw the value away. That keeps language, sex, current number and all the flags lined up. Changing the server's reply format might be cleaner, but other code probably depends on that format, so I'll leave it alone for now.

The flag bug comes from the pattern `if (token equals "true") flag = true;` with no else branch. The machine object is reused from one contact to the next, so a false value never clears a true left over from before. Some flags, such as `contactShareEmail`, appear to already have the else branch. The ones missing it are `contactPublishOnFacebook`, `contactShareLikesOnFacebook`, `contactOnlyContactCanView`, `contactEnableAutoSync`, `contactCanBeSearched`, `contactOnFacebook` and `contactPublishOnTwitter`. I'll add an explicit false branch to each, which matches the style around them, rather than rewriting the parsing.

ContactFromList has the same parsing block and needs the same changes, or opening from the list will still leak state and keep passwords. A test should set up one contact who is on Facebook and a second who is not. It opens the first, then the second, and checks that `contactOnFacebook` is false. It should reach the second contact both by opening it from the list and by pressing it on the people page. The test should also give one contact a known Facebook password and check that this value never ends up in `contactFacebookPassword`.